When a course has been watched almost to the end, opening it again should start playback from the beginning. Today that rarely happens, and a near-finished course can resume in its final seconds. Courses that were fully seen should restart cleanly from the start.

In PlayerActivity, once a courseId is present, the code loads the record with WatchrecordDB.queryWatchrecored and resets it when couresData.watched >= couresData.play_time - 3. The comparison mixes units. watched holds the playback position in milliseconds, but play_time is the course length in seconds. So the threshold is a thousand times too small, and almost any position counts as "finished". Even when the branch is taken, only the database row is reset through WatchrecordDB.updateWatched(couresData, 0L). Playback probably starts from couresData.watched, and that in-memory field keeps the old value, so the player still seeks near the end.

I will scale the threshold to milliseconds with (play_time - 3) * 1000L. The long literal avoids int overflow. I will also set couresData.watched to 0 after updating the database. I considered changing what the database stores instead, but that would touch every writer and reader of the record. The play_time > 0 guard stays for unknown lengths.

A test should check three things. A mid-course exit is stored in milliseconds. Reopening the course resumes at or after that position. A course left about two seconds before its end reopens with watched at 0 and the player near position 0.